In the mandal/MRO contact list, two things go wrong. First, rows such as the personal email row stay hidden when they should not. After scrolling, a recycled card that earlier hid a row for a mandal with no email keeps that row hidden for a later mandal that does have one, so contact details quietly disappear. Second, tapping the personal email icon always opens a mail addressed to one fixed directory address instead of the MRO shown on the card. Each card should show exactly the fields its own mandal has, and its email should go to that mandal's address.

In onBindViewHolder the adapter fills the text views and then hides ll_personalemail when getEmailAddress() is empty or the literal string "null". Nothing ever makes a row visible again. RecyclerView reuses holders, so a GONE set for one item carries over to whatever item is bound next. That is why rows vanish after scrolling. The email click handler builds its mailto from a hard-coded directory address, so the row's own data is never used.

The holder keeps the visibility state, so I will reset the state at the start of every bind. I will set ll_personalemail, ll_mobileno and ll_email to VISIBLE before the existing checks run, and those checks then hide only what this item lacks. An else branch on each condition would also work, but every new field would need its own else. A reset at the top is harder to forget, and it matches what I am doing in the fire officer, coastal police and secretaries adapters. The existing comment about recycling describes the old behaviour, so I will update it. For the mail, I will put mandalsDetails_model.getEmailAddress() into the mailto and keep the encoded subject and body unchanged.

Some edge cases stay as they are. A null from getEmailAddress() still throws on equals. If the address contains characters that Uri.parse treats specially, the mailto could misparse. The personal email row is hidden whenever the address is empty or "null", so its icon should not be reachable in those cases. A test should bind a holder to an item with no email, then rebind the same holder to an item with an email, and check that ll_personalemail is VISIBLE. Tapping the icon should produce an ACTION_SENDTO whose mailto recipient is that item's address.